The argument types passed to state-update callbacks go by several different names across the viewer components, such as StateWriter, ModelWriter, ModelTransaction and ParameterTransaction, and some come from other packages. Callers should instead see one consistent transaction type. That makes component code easier to read and to keep consistent.

In ThumbnailMapComponent, the anonymous StateUpdate passed to parameterModel.update overrides apply, which takes a StateWriter<ThumbnailMapParameter>. The override only calls set on it to store the visible flag. Other callbacks in the codebase use different names for what is probably the same role. The aim is to consolidate these into a single StateTransaction in annotation.actions. This file only needs the import swapped and the apply parameter retyped. The set call and ThumbnailMapParameter.visibleParameter stay as they are.

I keep the override rather than switching to some other update mechanism the code might suggest. The sibling ThumbnailMapStateCodec and the trace-mask, annotation loader and navigation classes need the same rename. So do callers that use setValue or put, and I still need to confirm that StateTransaction offers every one of those methods. A compile of all components is the main check. A small test that toggling visibility updates visibleParameter would pin down the behaviour.